RemoteFetchTask, the one fetch task that serves several kinds of fetch (episode by slug, episodes by id set, podcasts by ids, recommendations, the current user), no longer fits the reworked network-bound base class or the repositories it casts its source to. The base now takes a paging request, gets back plain Retrofit responses and hands LiveData to the UI. The task has to fit that contract and the new repository split while every kind behaves exactly as it does today, including the chunked episode lookup, the Bearer token handling and the station-versus-podcast recommendation choice.

Today the task extends NetworkBoundResource, but its overrides are written against an older contract. loadRemoteApiData and saveRemoteResult take an ApiData, loadFromDatabase returns a PlaybackBinder, and the mapper is a generic FlowBuilder2<*>. The remote calls go through openBlockingCall() and read results through a body property and a rawResponse property. The source is cast to EpisodeRepository, PlayableRepository2 or UserRepository, and the task reaches into remoteDataSource/coreApi or localDataSource on them. The base class now expects a PagingConfig request, a retrofit2 Response and a LiveData from the database, so these overrides no longer line up with it.

I adapt the task rather than splitting it into one subclass per kind. The newer loaders, such as TagSortLoader and NowPlayingTask, each subclass the base directly, and that suggests splitting. But RemoteFetchTask is built from several call sites with a kind byte, and the second constructor fixes kind 2. Splitting would mean changing every caller, and those callers probably still pass the kind. So I keep the kind dispatch and change only the types and accessors. I import retrofit2.Response under the alias ApiCall so the return types and the static success call read the same. openBlockingCall() becomes execute(), body becomes body(), and rawResponse becomes raw(). The podcast-by-ids constructor now takes BaseNowPlaying, and mapper becomes the plain FlowBuilder2 that the new base constructor wants.

The sources map like this. The episode kinds use EpisodeRefreshRunner, with remoteSource.api for calls and repository for the DAO work. The playable kinds use BaseNowPlaying, with remoteSource and repository. The user kind casts to RemoteRepository, which probably carries userApi itself as well as a localDataSource for the user DAO. That needs a look to confirm. The bodies of the database queries stay as they are: the episode DAO query by slug, the id-list query, observePlayables, the recommendation DAO flow, and the User table flow wrapped with AndroidxUtils.asLiveData. Only their declared return type changes to LiveData<*>.

Some edge cases must survive. In kind 1, an id string of 7500 characters or more is split with CollectionUtils.splitIntoChunks and fetched chunk by chunk. A chunk counts only when raw().isSuccessful holds and the body is present and validates; any other chunk aborts the whole fetch. Only validated elements are merged, so totalCount can be smaller than the number of ids. The merged wrapper reuses the raw response of the last chunk via resp!!, which is non-null because at least one chunk ran. Kind 4 adds the "Bearer " prefix to the bare token. Kind 3 uses the station endpoint only when the type is PlayableType.STATION. Kinds outside 1 to 4 fall back to the base request, and in the new base that is probably a null response, meaning there is no API call. That fits kind 0, which only reads the database.

Other places must change with this. The constructors' callers need to pass BaseNowPlaying and a non-generic FlowBuilder2. CollectBlock and ContinuationLambda now receive the new repository types, and their declarations have to accept them. Everything that consumed the PlaybackBinder result needs a look too.

A test should pin these down. For an id set long enough to chunk, only validated elements are merged, totalCount equals their number, and the last chunk's raw response is carried. A failing or invalid chunk aborts the whole fetch. The user call sends "Bearer " plus the token. STATION gets station recommendations and any other type gets podcast recommendations. Each kind's saveRemoteResult writes through the intended repository.